The material preparation (outbound) adapter no longer fits the shared configuration helper and the closure classes that handle its item events. Quantity precision, the show-image switch and the inventory-batch switch are now read from the helper as properties. Some holder and adapter state that those closures appear to use is still private. The screen should build and behave as before: the same decimal limit on quantity input, the same formatted inventory and multi-unit figures, and the same show/hide rules for product images and the batch row. It should also stay in step with the sibling inbound and return adapters.

Today this adapter reads its settings through getter calls on SystemConfigHelper: getLengthOfQuantity(), getShowImageUrl() and getUseInventoryBatch(). The values are used in several places. One is the decimal limit on the qualifiedNumLayout number view, set in the ProductionHolder init block. Another is the scale and format of the inventory number in tvInventoryNum. A third is the scale of the BigDecimal divide with ROUND_HALF_DOWN behind the multi-unit tvQulifiedNum text. The image and batch flags decide whether ivInventoryProductionIcon is shown, and whether selectedBatchLayout and devideLineAboveSelectBatch are hidden. The sibling adapters for production-in, material return and purchase-into switch to reading lengthOfQuantity, showImageUrl, useInventoryBatch and customerizedBatchNumber as properties. So the helper probably exposes these as Kotlin properties now, and I move this file to the same form. The values and the way they are used stay the same; only the access syntax changes.

The second need is visibility. The holder already hands its events to a separate class, MaterialPreparationOutAdapterProductionHolderClosure. I pass it the holder, the adapter and itemView. That class probably needs the adapter's mIsWip, the holder's childBean, and the holder's fetchInventory and fetchInventoryWip. While they are private, code outside the adapter cannot reach them. I widen those four members to internal. That matches how the other adapters expose holder state to their closures, for example the internal mTask in ProductionInAdapter and the internal context in PurchaseIntoProductionAdapter. Which members each closure really touches still needs a look, so I widen only the ones this one is likely to call.

I could fold the closure logic back into lambdas inside the holder and keep everything private. But the project clearly uses named closure classes for these listeners across adapters, and rewriting that pattern here would set this adapter apart and widen the change. Making the members public would also work, but internal is enough within the module and keeps them out of any wider API. mTask and selectItem stay private because nothing suggests they are needed outside.

As for edge cases, the conversion must not change the rounding. lengthOfQuantity is still passed both as the divide scale and as the formatDecimal precision, and ROUND_HALF_DOWN is kept. The null handling in the inventory text stays as is. inventoryNumbers is still looked up by the qualified warehouse id, and the unit and message are still appended. The batch branch keeps its negation: the layout and the divider are hidden only when batch management is off. Internal visibility lets other code in the module set mIsWip. The adapter's own logic does not change, but I need to keep that in mind when checking the closure.

Other things have to change too. Every remaining getter-style call on SystemConfigHelper in the module's Kotlin code has to move to property form, or the build breaks. The sibling adapters are already moving the same way. The closure classes themselves have to be checked, so that they use the members now reachable and not some workaround. Anything that still calls the old getters, such as Java callers, probably needs a look as well.

For tests, the build is the first check. Beyond that, a bound holder should show a decimal limit equal to the configured quantity length. The product icon should be shown or hidden by the image setting. The batch row and its divider should be gone when batch management is off. A multi-unit item should show the same converted and rounded figure as before for a known ratio and quantity. Triggering a number change through the closure should still refresh the inventory text in both the normal and the WIP path.